The splash ad-showing code refers to the ads SDK through very short, unclear names such as `a_2`, `ek`, `b.l`, `a.C1`, `b_2` and `g1.l`. Nobody can tell at a glance that it installs a full-screen callback and shows the app open ad. We want these references to read as what they are (the app open ad, its callback holder, the show call, the logger), with no change in runtime behaviour. The goal is code that maintainers can review and debug safely.

Right now `SplashAdLoadRunnable` takes `appOpenAdManager0.appOpenAd`, typed `a_2`, and casts it to `ek`. It stores a new `OpenAdCallback` in `b.l`, sets `isShowingAd` to true before showing so that a repeat run hits the early return, and then calls `a.C1(new b_2<>(splash), b)`. A `RemoteException` from that call is only logged through `g1.l` and never rethrown. The logic is fine; the problem is that every step hides behind a name that says nothing. I switch to the descriptive names: `AppOpenAd`, `AppOpenAdImpl` with `callbackHolder.fullScreenContentCallback` and `remoteAd.show`, `ObjectWrapper`, and `AdsLogger.info`. I could leave the names alone and add comments, but the same types recur across the codebase, so comments would drift and readers would still need to decode each use.

The order of operations has to stay exactly as it is: callback first, then the flag, then the show call, and the exception is still swallowed after logging. Because the names are shared, the other places that use them need the same update. That means the `appOpenAd` field in `NewAppOpenAdManager` and its load callback, `NativeAdListener`, the native ad fields in `SplashScreen`, and the assertions in `SplashScreenTest`. Other users of these names probably need a look as well. The tests should still pin down the same behaviour: the installed callback is an `OpenAdCallback`, the flow reaches `SecondSplash` or `FirstActivity`, `isShowingAd` ends up false, and a fresh ad replaces the shown one.